HTTP requests made through the Request class download every reply uncompressed, even though most servers we talk to can send gzip. On mobile connections that costs time and data. Requests should ask for gzip by default and hand callers the already-decoded body, so nothing downstream (including the response cache) has to know about compression. A caller that sets its own Accept-Encoding must keep it untouched. Replies that are not gzip-encoded, or that have no body, must behave exactly as they do today.

Today Request sends whatever headers the caller set and reads the entity as the server delivers it. Unless a caller adds Accept-Encoding by hand, servers send plain bodies. When a caller does ask for gzip, the compressed bytes probably reach the caller as they are. The file already imports GZIPInputStream and has a decompressing entity wrapper, GzipResponseEntity, so the decoding piece exists. What is missing is asking for gzip and applying that wrapper automatically.

I am using HttpClient's interceptor hooks rather than editing each place that builds a request or reads a response. A request interceptor adds "Accept-Encoding: gzip" only when containsHeader reports none, so an explicit caller choice wins. A response interceptor reads the entity's Content-Encoding, walks its header elements, and compares each name to "gzip" ignoring case. On a match it swaps in a GzipResponseEntity wrapping the original, so the body is decoded as the caller reads it. A null entity, for example a reply with no body, is skipped, as is a missing or non-gzip encoding. Both interceptors still have to be registered on the client where it is built, and I need to confirm that happens.

Tests should cover these cases. A gzip reply is read back as plain text. A reply with "GZIP" in another case is still decoded. Uncompressed replies are left alone. A caller-supplied Accept-Encoding is preserved. A bodiless reply causes no failure. I also need to check what the response cache in RequestManager stores: it saves the decoded body, but the Content-Encoding header it records may still say gzip.